FunctionReferenceAdapter currently inherits from the generic function-reference base class i_2, which ties it to that helper even though it only needs to act as a one-argument function holding its bound screen. It should stand alone as a plain Function1, with callers still able to reach the bound receiver.

Right now FunctionReferenceAdapter extends i_2, passing an arity of 1, the receiver, and the owner class, name and signature from the target triple, and it also implements Function1<Any?, Unit>. Its invoke uses referenceIndex to pick a branch, and it probably reaches the bound activity or fragment through a receiver field inherited from i_2. The inherited reflective metadata seems to add nothing beyond that. So I drop the superclass, keep Function1 as the only supertype, and store the receiver in a property named u so that code reading the inherited name keeps compiling. The i_2 import then goes unused and can be removed.

The equality, hash and toString that i_2 probably supplied go away with it. I still need to check that no caller compares adapters or relies on them for dedup, and that nothing else in the project casts these adapters to i_2. The target triple is still a constructor parameter but is no longer used by this class, so I should check whether callers still need to build it. A test should confirm that each referenceIndex still dispatches to the right screen method on the stored receiver, and that u is the same object that was passed in.